The color picker widgets spell their fixed colors as raw ARGB hex literals, such as the hue ring's stops in ccc71_color_view. These are hard to read and easy to mistype. They should use named platform colors instead, with every rendered color staying exactly the same.

Right now the ccc71_color_view constructor fills mColors with seven hex literals: red, magenta, blue, cyan, green, yellow and red again. The closing red matches the first so the SweepGradient ring has no seam, and interpColor returns the same color at unit 0 and 1. A reader has to decode each value to check that ordering, and one wrong digit would quietly break it. Each literal has an exact android.graphics.Color constant: RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW. Using those keeps the values bit-for-bit identical and makes the order readable. I prefer this over Color.rgb calls or local constants, because the platform names are already standard and cost nothing at runtime.

The same cleanup applies to the edit-mode initial color in ccc71_color_alpha and ccc71_color_gradient, and to the white-to-black stops in the gradient's LinearGradient. ccc71_color_alpha needs the Color import added. I still need to check whether this file and the gradient file already import Color. A test should confirm that mColors still has the same seven ints, with the first equal to the last.